The order payment screen only offers WeChat Pay and Alipay in its pay-mode picker, so a user cannot pay from their account balance with the pay password. Also, after a successful WeChat or Alipay payment the result screen opens but the payment screen stays behind it, so pressing back returns to the payment form of an order that is already paid. Please add a balance choice to the picker and close the payment screen once a third-party payment succeeds. Payment-success notifications must still reach their listeners under the project's current event bus and view contracts.

Right now the pay-mode popup has listeners for the WeChat and Alipay rows. Each one updates the row icons' selected state, sets payMode (2 for Alipay), writes the mode name into mTxtPayMode and dismisses the popup. The balance path already exists further down. When the pay-password request comes back with result.success, the screen dismisses passwordPopup, posts PaySuccessEvent and finishes. What is missing is a way to choose balance in the picker. I want a listener on the lyt_balance row that clears both the WeChat and Alipay icon selection, sets payMode to 0, shows "余额" and dismisses the popup. From there the pay button should ask for the pay password. I still need to confirm that the pay button's branch really treats 0 as balance and that the popup layout contains that row id.

The back-stack problem sits in the third-party success callbacks. In all four of them the code hides the dialog if needed, shows the pay_success toast and calls OrderPayResultActivity.start, and the pay screen stays open. The comment there says the result screen posts PaySuccessEvent only for order state 5. So I can't count on that event to close the pay screen. For any other state it would stay open under the result screen. I'll call finish() right after starting the result screen in each of the four callbacks and reword the comment to say the screen now closes. This matches what the balance path already does, and it doesn't depend on the order state.

There is a case to keep in mind. When the order state is not 5, the result screen shows the failure image and text. Once the pay screen is finished, the user can't go back to it from there. I should check whether the result screen or the order list gives another way to retry. I won't assume that it does.

Other parts of the project are moving at the same time. EventDispatcher is being replaced by greenrobot's EventBus, and OrderPayResultActivity already posts PaySuccessEvent through EventBus.getDefault(). So this screen has to use the same bus, or the event never reaches its subscribers. Those subscribers also need to register with EventBus, which I still need to check. OrderPayPresenter now extends RxPresenter<PayResultContract.PayResultView>, so this activity has to implement PayResultContract.PayResultView instead of PayResultContract.View. ModuleBean is read through plain fields now, so the avatar lookup compares moduleBean.id with result.basicInfo.service_module_id and builds the image path from moduleBean.module_icon. I'm not sure why the old realmGet$ accessor names had that form, but they no longer match the bean. The icon rule itself doesn't change: the last matching module sets the image, and if nothing matches the image is left alone.

I considered relying on PaySuccessEvent alone to close the pay screen and decided against it. That would tie the navigation to the order-state check on the result screen. It would also mean this activity listens for an event that it posts itself on the balance path. Calling finish() directly is local and predictable.

A test should check that choosing the balance row sets payMode to 0, shows "余额", leaves neither the WeChat nor the Alipay icon selected, and dismisses the popup. It should also check that after each of the four third-party success callbacks the result activity is started with orderNo and the pay activity is finishing. A successful balance payment should post PaySuccessEvent on EventBus and finish. Finally, the avatar should load only when a module's id matches service_module_id.